The join and leave message code in JoinMsg, LeaveMsg, JoinUtils and LeaveUtils wraps each config lookup in redundant parentheses before chaining replace calls. This makes already long one-line expressions harder to read. Please tidy them up without changing any message output.

Every message line currently fetches the template with AroJoin.getInstance().getConfig().getString(...), wraps that call in an extra pair of parentheses, chains replace calls, and passes the result to ChatColor.translateAlternateColorCodes. A method call followed by a member access already binds left to right, so the parentheses do nothing. Dropping them leaves evaluation order unchanged: same lookup, same replacements in the same order, same colour translation afterwards. A missing key still makes getString return null and the first replace throw NullPointerException, as the comment in LeaveUtils says.

I am keeping this a pure syntactic cleanup in all four classes and both Vault branches. I am not extracting a shared helper, because that would bring the placeholder differences into scope. The %prefixo%/{prefixo} mismatch and the space versus empty-string substitution need a separate look. A check should confirm that, for a fixed config and player, each getter and event message produces exactly the same string as before.